When the screen rotates while the count picker dialog is open, the number the user has scrolled to is lost. The dialog comes back showing the value it was opened with. The picked value should survive recreation so the user doesn't have to pick again.

Today onSaveInstanceState writes the `count` field into "arg_count" whenever it is non-null. That field holds the value the dialog was created with. It is not updated as the user turns the NumberPicker, so after recreation the dialog restores the original number. The fix is to save `picker.getValue()` when the picker exists. If there is no picker, for example when the state is saved before the dialog view is built, I fall back to the stored `count` as before. Reading the widget at save time is simpler than adding a value-change listener to keep `count` in sync.

In newInstance, `count` is passed to putInt, which takes a primitive int. A null `count` would throw on unboxing, so I only put it when it is non-null. The test should build an activity, show the dialog with an initial value, and set the picker to 12. After recreating the activity, the new CountPickerDialog's picker should read 12.